When the notes database is upgraded, the upgrade always tries to add the page number column to the notes table. If an older database already has that column, the upgrade fails and the app cannot open its notes. It should work whether or not the column exists. Existing notes should stay readable, and the page should be stored for new notes.

Right now NoteDatabase.onUpgrade runs an unconditional ALTER TABLE that adds COLUMN_5 (pageNumber) for any version step. SQLite rejects adding a column that already exists, so a version-2 database that already carries pageNumber throws during upgrade and the helper never opens. I can't rely on oldVersion, because the column's presence doesn't line up with a version number. So I'll check the real schema instead. A "SELECT * FROM notes LIMIT 0" cursor gives me the column names without reading any rows. I look up pageNumber with getColumnIndex, close the cursor, and run the ALTER only when the index is -1. This needs no special schema-query parsing and is cheap.

In DatabaseTest, the test should build a raw version-2 "Notepad.db" twice: once without pageNumber and once with it. Each time it opens a NoteDatabase, checks that addData succeeds, and reads pageNumber back by column name rather than by position, expecting the stored value 4. Deleting the database before each round keeps the two cases independent. I'll also import SQLiteDatabase so the test can create the old schema directly.